Saving an event in CalendarSync.saveEvent no longer fits the rest of the app. It still writes to the old field names on EventRecord and ReminderRecord (msg, starTime, endTime, parentId). Its database and event-bus work goes through unclear single-letter calls, so nobody can tell what it queries, deletes or inserts. The detail screens and tests already read title, remindTime, repeatType and eventTime. saveEvent should use those names and readable greenDAO and EventBus calls. Saving, replacing by title, rewriting reminders, syncing to the calendar and posting the saved message should all behave exactly as before.

Today saveEvent builds an EventRecord from the static title, remindBefore and startTime, storing them in msg, remindBefore and starTime. It sets endTime one hour after the start. If lookupTitle is non-empty, it loads every stored event through an unclear query class, g.a.b.i.f_2 with .b(), and finds the first one whose msg equals lookupTitle. If that id is above zero, it removes it with a call named g. It then inserts the new event with j, drops any ReminderRecord whose ParentId matches the new id, and inserts one child per value in reminderTimes. Each child gets parentId and time, and the minutes before start are used to write to the calendar provider. At the end it sends an EventSavedMessage through g.a.a.c_2.c().f.

The problem has two parts. EventRecord now exposes title, repeatType, remindTime and eventTime, as TipdetailActivity and CountdowndetailActivity already use them. ReminderRecord's link to its parent is eventId. So the old assignments no longer match the model. The single-letter calls are the other part: a reader has to guess that j is insert, g is delete-by-key, f is delete, .a(x) is an equality condition and .c(...) adds a where clause. The detail activities already use queryBuilder().where(...).list(), so saveEvent should use the same vocabulary. For the query I would call queryBuilder() on the DAO rather than build a query class by hand. For posting I would use EventBus.getDefault().post.

I am keeping the field mapping as it is: each old field moves to its counterpart. remindBefore goes into repeatType, the start time into remindTime, and start plus 3,600,000 ms into eventTime. The edit handlers in the detail activities read these fields back in exactly that way, so a save followed by an edit round-trips. The locals inside the reminder loop change too. The minute count becomes remindTime minus the child's time, divided by 60000, and the calendar write takes its title, start and end from title, remindTime and eventTime. The message carries event.title. I am not touching the calendar-writing block further down beyond these reads.

Several edge cases must keep their behaviour. With an empty lookupTitle, nothing is searched or deleted. With a lookupTitle that matches nothing, existEventId stays -1 and the deleteByKey is skipped because of the greater-than-zero check. Only the first match is removed, even if several events share a title. The reminder cleanup still filters on RemindInfoDao.Properties.ParentId equal to the freshly inserted id, and I keep that property name as it is. An empty reminderTimes map inserts no children and writes nothing to the calendar. The saved message is still posted once after the loop.

Other pieces need to agree. I need to confirm that EventInfoDao's Msg property and RemindInfoDao's ParentId property still map to the renamed fields, since the activities filter on Properties.Msg. I also need to check that QueryBuilder and EventBus are on the classpath under org.greenrobot. Anything else that reads msg, starTime or parentId on these records probably needs the same rename.

A Robolectric test should open the event dialog, pick a date and hour, add reminders and save. It should then check the stored EventRecord's title, that its remindTime is the picked start and its eventTime is exactly one hour later, and that each ReminderRecord's eventId equals the new event's id. A second save with lookupTitle set to that title should leave a single event. The test should also confirm that reminder rows are rebuilt rather than duplicated, and that the calendar provider stub receives events whose reminder minutes equal the whole-minute gap.